DispatchListener has become a grab-bag. Besides the app's own callbacks for fragment results, list item and child clicks, toolbar menu clicks and time selection, it also implements unrelated camera, interpolator, media-player, subtitle-extractor and crop-view callbacks. It is built against unclear local alias types instead of the real adapter, Kotlin and Koin APIs. That makes the class hard to read, ties it to code it has no business knowing about, and means any of those foreign pieces can break it. I want it reduced to the app's own callbacks, with every user-visible behaviour unchanged.

Right now DispatchListener implements a long list of interfaces. Only some of them belong to this app: FragmentResultListener, the item and item-child click listeners, Toolbar.OnMenuItemClickListener and TimeSelectListener. The rest come from elsewhere. createExtractors builds a subtitle extractor or a fallback from a TrackFormat. attachCompleter forwards to Camera2CameraControl. getInterpolation forwards to Transition. onCropAspectRatioChanged forwards to EventCropBgView. invoke pushes track info or media metadata to player listeners and switches on kind 8. The adapter, pair, intrinsics, reflection and Koin types are imported under unclear names such as ListAdapter2, Pair2, KoinHolder and a functions package, and none of them is the real library type.

The cause is that one shared callback class has been asked to serve callers that have nothing to do with history events. I want to keep the kind dispatch pattern for the callers that are really ours. A different approach the code itself hints at would be to split each foreign callback into its own small class. I would rather just drop them. Those callers should own their listeners, and whether they still need to exist needs a look in their own modules. So the class will keep only FragmentResultListener, OnItemChildClickListener, OnItemClickListener, the menu listener and TimeSelectListener. The doc comment about kind will then mention onItemClick (4, 5, 13, other) only, since invoke goes away.

Next I switch to the real APIs. The click callbacks take BaseQuickAdapter from com.chad.library. Bundle pairs use kotlin.Pair, so the "_info" key for CategoryDetailFragment does not change. Intrinsics comes from kotlin.jvm.internal. The MapsKt and StringsKt imports move to their kotlin packages. The Function2 and Function3 imports move to kotlin.jvm.functions. onFragmentResult now calls invoke on the Function2 directly instead of going through a helper whose meaning is unclear, and it still passes requestKey and bundle unchanged. The $$delegatedProperties locals are never used, so I drop them. In the history year branch, the call indexOfDefault(diffFormat, "%", 0, false, 6) searches from index 0 and is case-sensitive, so diffFormat.indexOf("%") returns the same start index for the highlight.

The Koin lookup in onMenuItemClick needs care. Today it reads a holder, throws IllegalStateException if the application is null, and then resolves Context from the root scope. It does this after navigating to AddDateEventFragment. I replace it with GlobalContext.get().getRootScope() and resolve Context through JvmClassMappingKt.getKotlinClass. GlobalContext probably throws on its own when Koin has not started, so the explicit check looks redundant. Navigation still comes first. Either way, the method still returns true for every item, and the analytics event is still gated on ChannelHelper.isNeedShowPrivacyDialog.

The same cleanup has to happen in the sibling listeners so everything compiles against one set of types. DayEventClickListener drops its camera, analytics and tab callbacks and reads the id through entry.getEventId(). ClickHandler moves to kotlinx.coroutines launch and named binding fields. FragmentObserver moves to accessor methods and toMutableList. Any registration site that passed a DispatchListener as one of the dropped interfaces will stop compiling. I need to find those sites and give them their own listeners.

Tests should pin down the behaviour that stays. For kind 4, navigation goes to CategoryDetailFragment with the clicked item under "_info". For kind 13, the clicked EditWidgetInfo becomes currentInfo. onItemChildClick reacts only to R.id.img_icon and only for CategoryIconNode items. A fragment result reaches the Function2 with both arguments unchanged. The year highlight starts at the first '%' in the unformatted string. The menu click returns true, and on menu_add it navigates and reports "add_event" with from=index and state=pending, but only when the privacy dialog is not needed.